The view binding classes resolve their child views through several separate in-house finder helpers, which live in different packages and are called in different ways. The treasure layout's binding uses its own `ViewFinder.find` from `viewutil`. All these bindings should look up views through the standard AndroidX view-binding lookup, so there is one well-known implementation to rely on. Behaviour must not change for callers: every field is non-null after binding, and when views are missing, the same missing id is reported, in the same check order.

Today `TreasureBinding.bind` walks a labelled `missingId` block. For each view in the treasure layout it sets `id` to the matching `ViewIds` constant and calls `ViewFinder.find(rootView, id)`. If the result is null it breaks out, so the first missing view in the declared order is the one reported. A comment in the block says that order is deliberate. The assignments carry no casts, so `ViewFinder.find` is probably generic in its return type and infers `ConstraintLayout`, `ImageView`, `AppCompatTextView`, `Guideline` or `RecyclerView` from the target variable.

The problem is duplication, not a bug in this file. The sibling bindings import finders from different places: `views.ViewFinder`, `m2.ViewFinder`, and here `viewutil.ViewFinder`. The buy-premium popups also pull ids from `p8.Id` instead of `app.res.ViewIds`. Every copy is one more thing to keep in step. The class already implements `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById`, which does exactly this job. Moving every binding onto it removes the local helpers from the lookup path.

In this file that means swapping the import for `androidx.viewbinding.ViewBindings` and changing each lookup to `ViewBindings.findChildViewById(rootView, id)`. The library method is generic (`<T extends View> T`), so I can keep the cast-free assignments. The other bindings keep their explicit casts, which are redundant but harmless, and I don't need to make them match. I keep the rest of the block unchanged: the `id` assignments, the null checks, the `break missingId` and the order of the views. Which id gets reported when several are missing therefore stays as it is. I also leave the `ViewIds` and `Layout` imports alone here, since this file already uses `app.res`.

The main edge case is whether the two lookups agree on what counts as found. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children, never matching the root itself. The root here is a `ConstraintLayout`, so the child search applies. I still need to check whether `viewutil.ViewFinder.find` ever matched the root's own id or searched differently. If it did, a layout where one of these ids sits on the root would start failing to bind. Duplicate ids are another case: which match is returned could probably differ if the old helper searched in another order.

Beyond this file, the `viewbinding` dependency must be a version that includes `ViewBindings`. It is already on the classpath for the `ViewBinding` interface, but the version still needs a check. Every remaining binding that imports any `ViewFinder` variant, or still uses `p8.Id`, has to move over too. Once nothing references the old finder classes, they can probably be deleted, after a search confirms no other callers.

A test should inflate the treasure layout and confirm that `bind` returns an object whose fields are all non-null and have the expected view types. A second test should inflate a variant with two of the ids removed. It should check that the failure reports the id that comes first in the lookup order, starting from `ViewIds.back`, so any accidental reordering gets caught. A similar check on one or two sibling bindings would cover the casted call sites.